The equality checks in TicketMessageDto and the sibling DTOs, events and result types go through an unclear helper, T2.i_2.a, whose intent is not obvious to readers. Field comparisons should use the standard Kotlin null-safe equality intrinsic, so that equals is readable and consistent across the codebase without changing any comparison result.

Right now TicketMessageDto.equals compares id, authorRole, body and sentAt with T2.i_2.a. Its semantics are unclear from the name alone. The call sites use it as a null-tolerant object equality, so swapping it for Intrinsics.areEqual from kotlin.jvm.internal should keep behaviour the same, but I still need to confirm that T2.i_2.a really is that and not something stricter. The fields compared directly with != stay as they are. The same replacement goes into the other classes: SupportMessage, the BookingFlowEvent implementations, Success and Failure, the request DTOs, MoneyDto, the serializer's empty-subject check and the paint style span. Where T2.i_2.f does parameter null checks, Intrinsics.checkNotNullParameter takes over with the arguments swapped to value first, then name.

I add an import of Intrinsics here rather than fully qualifying each call, because that matches how the other DTOs in this package do it. Six other files fully qualify instead, and either form works. A test should pin down that two TicketMessageDto instances with equal fields compare equal, that null fields compare equal to null and unequal to non-null, and that a single differing field makes equals false.